The checkout flow has a delivery district picker, but its screen cannot obtain a view model at runtime because nothing in the checkout dependency setup provides it or its district data API. The picker needs the city chosen on the screen and should load that city's districts.

CheckoutModule currently registers the checkout pieces, such as PaymentAnalytics and the view models built from a stateHolder. Nothing in it covers the district picker. IxviNoViewModel needs a cityId that only the screen knows, plus two further dependencies. One of them is probably the DistrictsApi, and the other still needs checking against its constructor. The API itself is a Retrofit interface that nothing currently creates.

I'll create DistrictsApi from the Retrofit instance qualified with ServiceTag.Api.value, which matches how the other service interfaces pick the right base client. I'll declare the view model with a parameter so the screen passes cityId when it resolves it, rather than keeping the city in shared state. The screen has to supply that parameter, or resolution will fail. A test should verify the Koin graph, resolving IxviNoViewModel with a sample cityId and confirming the API resolves through the named Retrofit.